The code signing settings view has fallen out of step with the renamed view base class. Its layout setup still calls a helper by an old name. Several comments still say settings are written back in saveSettings, but that work is now done in createButtons. The view should build again with the same one-column layout as sibling pages, and its comments should name the methods that actually run.

In layoutComponents, CodeSigningView calls super.layoutComponents() and then createFields() before adding the Windows and macOS panels. In ViewPanel, the method that sets the one-column MigLayout ("insets 0, wrap", "[grow, fill]") is now addHeader, renamed from getBottomBounds. FileOptionsStep already calls addHeader() at the same spot. createFields is probably the stale name for that layout step, so I'll call addHeader() here too. That gives this page the same wrapping column as its siblings. Before switching, I should check that no local createFields carries extra setup that would be lost.

The rest is documentation. The class comment, the certificate chooser note and the file chooser note all say saveSettings. The method that writes values back is createButtons, which ApplicationInfoStep now overrides in place of saveSettings. The file chooser code already calls createButtons() after setting the text, so only its comment is stale. The certificate note still holds: the identifier is changed in place, so the choice persists without that call. I'm keeping the rename limited to names and leaving behaviour alone. A quick check should open the page and confirm the panels stack in one growing column. It should also confirm that a path picked with the chooser is stored without a focus change.